Several presenters each parse the Content-Disposition header inline to get a download's file name, and they all repeat the same logic. Any fix to that parsing has to be made in every copy, and the copies can drift apart. One shared parsing step is wanted, with unchanged results.

In FilePresenter.attachmentName the name comes from the header in one step: it takes the text after the first "filename=" up to the next ';', trims it, strips surrounding double quotes, and URL-decodes it with Uri.decode. If "filename=" is missing, it uses the header value up to its first ';'. The same expression appears in the meeting minute, minute preview, vote report, report preview, property score and open-file presenters. Each one then cuts the result down to its last path segment in its own way. I'll move only the shared extraction and decoding into FileUtil as dispositionFileName. The path stripping and the "."/".." handling stay in each caller, because they differ slightly from caller to caller.

FilePresenter then calls FileUtil.dispositionFileName and keeps its substringAfterLast('/') and substringAfterLast('\\') steps. Its android.net.Uri import becomes unused and goes, and the same goes for the other presenters. FileUtil now needs that import, which probably still needs a check. A test should confirm that "attachment; filename=report%20Q1.xlsx" yields "report Q1.xlsx", that a quoted name has its quotes removed, that a header without "filename=" falls back as before, and that an empty header still gives "".